Across the adapter classes, library and utility types are brought in under local aliases rather than their real names: BaseQuickAdapter is imported as BaseSingleItemAdapter, DecimalUtils as AmountSignUtil, and formatWithPrecision as formatFixedScale. Anyone reading or searching the code has to map each alias back to the real type or function, and the same thing goes by different names from file to file. The adapters should refer to these types and functions by their real names, with no change in behaviour.

AssetDetailListAdapter extends BaseSingleItemAdapter, which is only an import alias for the library's BaseQuickAdapter. It also calls AmountSignUtil.toDecimal and AmountSignUtil.isNonNegative, and AmountSignUtil is an alias for app.decimal.DecimalUtils. A sibling adapter, PerpetualAssetDetailListAdapter, already imports DecimalUtils under its real name, so the same utility has two names in near-identical files. The aliases hide nothing useful. They just make grep and IDE navigation harder. I could add a typealias declaration to make BaseSingleItemAdapter official, but that would keep an invented name over a well-known library type. Dropping the aliases everywhere is simpler and matches how other code in the project probably imports these types already.

In this file I change the two imports to plain imports and rename the superclass reference and the two DecimalUtils call sites. The constructor argument, the layout id and the logic stay the same. The colour is still chosen by isNonNegative, so zero still takes the up colour and the volume string is shown unchanged. The same cleanup goes through the other adapters: FundingRateAdapter's formatFixedScale call becomes formatWithPrecision, and DetailAdapter, AccountTypeAdapter, CountryCodeAdapter and the rest switch their superclass name. I still need to check that no remaining file uses these aliases, because a leftover alias would fail to compile. This is a pure rename, so compiling is the main check. An adapter test that pins the amount colour for negative, zero and positive volumes would confirm the behaviour is unchanged.